A comment in the password scaffold content still calls a method by an opaque short name, paddingValues.c(), while the code beside it calls calculateTopPadding. Readers cannot match the comment to the code. The comment should name the real method so it explains the padding arithmetic it describes.

The contentPadding value is built as 16 on every side, with the scaffold's calculateTopPadding(paddingValues) and calculateBottomPadding(paddingValues) added to the second and fourth values. The comment below it explains that a top inset of 56 gives 72 for the second value. But it calls the accessor paddingValues.c(), a name that appears nowhere nearby. That makes the worked example harder to trust than it should be. The fix is to write paddingValues.calculateTopPadding(), the call the line above really makes.

Only the comment changes. The padding arithmetic, the LazyColumn call and its flag arguments all stay as they are, so there is no behaviour to test. A comment about composer.changed in the offline settings composable gets the same kind of correction, and other comments in the project probably still use short names and need a look. I am not renaming or reworking any code, because the code already uses the right names and only the prose lags behind.